In FontManager, the constructor property holding an AnalyticsApi is named `repository`, which suggests a data repository when it is really the network API client used to download font files. It should be renamed to match its type so readers aren't misled.

Today FontManager takes an AnalyticsApi in a property called `repository` and calls `repository.downloadFile(url)` when fetching font files into the app's files directory. The name is confusing, especially since the file also imports FontFamilyRepository and works with a fontDao, so a reader could easily assume `repository` is the font data store rather than the remote API. Elsewhere an AnalyticsApi is already held as `api`, for example in CardFeedRepositoryImpl, so I'll rename the property to `api` for consistency and update the one call site in the download path. Behaviour doesn't change: the path check, the stream write and the fontDao insert stay as they are.

Because it's a Kotlin `val` constructor property, the rename also changes the public property name and the named-argument label. Any caller constructing FontManager with `repository =`, or reading `fontManager.repository`, probably needs updating, so I'll search the project for those uses, including DI modules and tests. No new test logic is needed beyond the existing font download tests compiling and passing.